Opening a chat never marks its received messages read. Their unseen counts stay up, and senders never get READ receipts. Opening a conversation, or receiving a message while it is open, should mark that chat's incoming messages read and send the READ receipts to the sender.

The view model gets marking read from the chat: it updates the remote message status rows and queues READ receipt jobs. For that it needs the remote message status DAO and the job DAO. The provider that builds ConversationViewModel passes only the message, conversation, participant and user DAOs, the invalidation tracker, the job manager and the MessageDeleter. I have to append db.remoteMessageStatusDao() and db.jobDao() in the same order as the new constructor parameters. The remote status accessor seems to return a looser type than the parameter expects. I cast it to RemoteMessageStatusDao, as the processor already does when it calls the same accessor.

I add the DAOs as constructor arguments instead of having the view model reach into the database itself, so it stays injectable like its other collaborators. The MessageDeleter construction just above stays as it is. The other providers, such as AccountRepository, are untouched. A test should build the view model through this provider and check that it is created. It should also check that markRead on a conversation with DELIVERED rows queues READ jobs.